Posting a moment from the release screen goes wrong in several ways. When the server rejects the post, the screen just sits there with no message. A location attached to the post never reaches the server. A failed video pick can leave a bad video behind that still gets uploaded. The user should always get an answer, the chosen location should be saved with the post, and a failed video pick should attach no video.

Today the upload's successResponse posts message 0 to the handler only when ValidateHelper.isValidData accepts the response. Otherwise it does nothing, so a rejected post (for example, with a token the server refuses) never ends the wait. I'll post message 1 in that case. The error listener probably already uses that message, and a test should expect the same "发布失败，请稍后再试" toast. The activity must also stay open. The parameter map gets photos and videofiles but never the coordinates, even when location_is_add is set. So I'll put latitude and longitude into the map only when the location is added, and leave them out after the user removes the chip. A test can log in, wait for the address to appear, publish, and check that the stored post carries latitude "30.25".

In the video pick branch, the cursor is closed on one path but not when the inner check fails. That leaks it, so I'll close it there too when it is non-null. If anything in that try block throws, videoUrl may already hold a path that was only partly handled. The upload would then still attach it as a File. Clearing videoUrl in the catch means a failed pick sends no video. The grid refresh happens inside the same try, so the view probably needs no extra work after an exception.